The photo-animate queue list screen no longer builds against the shared modules it depends on. The queue row model, the list adapter's callback, the remote limit keys, the base fragment, the upload response and the fragment and view helpers have all been reshaped or moved. The screen still expects the old shapes. I want it working again on the current shapes, so users can retry a failed animation, remove a row and open a finished result. Retries should keep respecting the daily limits. It matters because this list is the only place users see and recover their animation jobs.

Right now the fragment binds its views in `createBinding` and reads the status from the navigation argument `status`. It wires a `MediaListAdapter` through an `adapter.MediaListCallback` that has `onSaveClick` and `onResultClick`. On a result click it rebuilds an `AnimateRequest` from `item.input` and `item.imagePath`. It checks the primary and secondary usage limits against `primaryLimitEnabledKey`, `primaryLimitKey` and `secondaryLimitKey`. It uploads to `preUpload.uploadUrl`, runs the request, and finally calls `animateViewModel.fetchResult(activity, item.requestId)`. Detail navigation passes `item.outputId`.

Most of those names no longer exist; `MediaListAdapter`, `AnimateRequest` and `outputId` remain. The callback now lives in `ui.adapter` and names its methods after the row's controls: `onActionClick` for the retry button, `onItemClick` for a tap on the preview, and `onRemoveClick` for the remove button. `DataQueueModel` rows are built from `AnimateResponse.toQueueItem`. That sets `destUrl` to the response's input and `sourceUri` to the picked photo, so a retry has to read `destUrl` and `sourceUri`. `outputId` now identifies the job itself.

The helpers have moved as well. `withRequiredContext` lives on as `FragmentHelper.runIfAttachedSuspend`, `isActivityAlive` on `ActivityUtils`, `showView` in `app.media`, and `runRequest` as an extension in `apibackend`. I want the least disruptive fix, so I rename at the call sites and follow the new homes rather than adding adapter layers or compatibility shims in the shared modules. For the attach helper I import it under the old name `withRequiredContext`. The retry body reads naturally that way and its nesting stays untouched. The remote keys become `enabledKey` and `quotaKey` for the primary limit, which matches how the new access checker reads them. The secondary limit moves to `statusKey`. That name is unclear to me for a limit value, so I still need to confirm it really holds the secondary quota.

The existing order of limit checks stays. The primary limit is consulted only when its flag is on, and the secondary one is always checked after it. Every early exit hides the loading view. `getStatus` still uses `QueueStatus.valueOf`, so the renamed `responseStatus` argument must carry an exact constant name or the screen throws. The view-binding method is now `setupViews`. Its null-binding early return stays. Because `BaseQueueListFragment` itself does not declare it, it probably comes from `BaseBindingFragment`, and I need to check that. `onRemoveClick` now hangs off the remove button, but its body and comment still talk about saving. That body needs a look so the button does what its name says.

Other places move with this. The nav graph has to expose `responseStatus` for this destination. The detail action now takes `item.folderPath`, so the detail destination's argument type and meaning need checking. `PhotoAnimateViewModel` must offer `updateStatus(activity, outputId)` in place of `fetchResult`. The ViewModel is already being moved onto `ApiBackendClient` and `AnimateRequest`, so both paths should share one request shape. I also have to confirm `onItemClick` is implemented somewhere in the callback object, since the interface now requires it.

A test should pin down several things:
- A retry sends `destUrl` as the request input.
- A retry uploads the file copied from `sourceUri`.
- A retry uploads to `preUpload.url`.
- The primary limit blocks only when `enabledKey` is on.
- The secondary limit blocks regardless of that flag.
- The loading view is hidden on every exit.
- A success calls `updateStatus` with the row's `outputId` before the success dialog shows.
- An unknown status string fails loudly rather than listing the wrong rows.